The inbox screen's component implementation is hard to read and out of step with the other screen components. Its `inject` method accepts any `Object`. It calls the activity members injector through unclear one-letter methods, `a` and `b`. It reads parent-component dependencies through fields whose names don't show they are providers. It also gets the framework fragment injector through a different accessor than its siblings use. I want this component to use the same readable, consistent naming as the other screen components, with `inject` typed to `InboxListScreen`. The wiring, scoping and injected values must stay exactly as they are today.

Today the constructor builds the item view model, adapter and view model as `DoubleCheck` providers. It feeds them the parent component's `vibrateUtils`, `calendarUtils`, `analyticsManager`, `inboxManager` and `schedulerProvider`. These names don't say they are providers, while this class's own fields, such as `resourcesProviderProvider`, do. `inject(Object)` casts to `InboxListScreen` and calls `DaggerAppCompatActivity_MembersInjector.a` and `.b`; it is unclear from those names which fragment injector each sets. It also uses `DaggerAppComponent.getDispatchingInjector()`, whereas the emergency and withdraw-base-choice components use `DaggerAppComponent.access$7600()`. The cause is naming drift, not a logic fault.

I want to move this component onto the same names the sibling components are adopting. Parent fields get a `Provider` suffix, e.g. `vibrateUtilsProvider` and `schedulerProviderProvider`. The members injector calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. `inject` takes `InboxListScreen` directly. I prefer this to leaving the `Object` signature with its cast or keeping a private typed overload. The withdraw component is dropping exactly that overload shape, and a typed parameter moves a wrong argument from a runtime cast failure to a compile error. I'll switch to `access$7600()` so every component reaches the dispatching injector the same way. Arguments to each factory's `create` stay in their current order, since they are positional.

The `DaggerAppComponent` fields and the members injector methods have to carry the new names, or this will not compile. The other components, and probably more not yet touched, must change in step. The interface declaration of `inject` probably needs to match the typed parameter. The cast inside `inject` becomes redundant. The comment about `ClassCastException` still needs a look, since the typed signature now changes what callers can pass. A test should confirm several things. Injecting the same screen twice through one component yields the same view model instance. The adapter and the view model share one item view model. Both fragment injectors are set on the screen.